The presenters name the two strings they pass to their use cases inconsistently: key/postId, key/type, userid/workid, postId/page, taskType/params. The names suggest meanings the values may not carry. Every presenter should use one uniform pair of names, so readers don't misread what is passed.

In StartToDialogPresenter, star takes key and postId and load takes key and type. Both hand the two strings unchanged, in the same order, to setParams on fetchStarUsecase and fetchBookListUsecase before calling execute. Sibling presenters do the same job under other names. One uses userid and workid, one uses postId and page, and WorksDetailActivityPresenter uses taskType and params. The values are just forwarded, so names like postId or type describe one caller's guess. They do not describe what the presenter actually handles. I'm settling on taskType and data everywhere, in this file and the others.

Java parameter names are not part of the signature, so callers, the overridden contract methods and argument order are unaffected. This is a rename only, and I won't touch the subscription handling. The contract interfaces probably still use the old names and are worth aligning too. The comment above setParams in star still says "postId", which no longer matches the parameter name, so it needs a look. A test should pin down that each method passes both arguments to setParams in order, before execute runs.